In the search-apps screen the app list loads in the background. Text typed into the search field before the apps appear is ignored, so the full unfiltered list shows up. Text entered early should still filter the apps once they are loaded.

Right now SearchAppFragment creates its EditText as a local in onCreateView, and a TextWatcher filters the adapter as the user types. AppListFragment fills the adapter from loadAppsTask and then expands every group. If the user types before that task finishes, the filter runs on nothing, and the freshly loaded list then shows every app. I'll add a protected hook in AppListFragment that does nothing by default and is called right after the groups are expanded. SearchAppFragment overrides it to run adapter.filter with the current search text, so it needs the EditText as a field. Doing this inside the loader's completion step keeps the base fragment unaware of searching.

The existing test types "note" and then looks up rows right away. That depends on the load having already finished. It should type first and then wait until the "Notes" row appears, using a waitUntil helper on MainStartTest that I probably need to check or add. Then it checks that Calculator and Settings are absent. That pins down that early text still filters the list.